The trial reward screen's code has names that mislead readers. The helper called `fetchTrialStatus` fetches nothing; it only dismisses the screen. Yet it is called when the backdrop is tapped, on a particular error code, and before the success dialog. Parameters named `getData`, `k` and `n` read like a getter or say nothing about what they hold. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app's controllers and factories.

Today `fetchTrialStatus` is a private `@JvmStatic` helper in the companion object. Its whole body is `k.dismiss()`. It has three callers: the backdrop click listener in `buildContent`, the `httpCode == 802` branch of `dispatch`, and `showClaimSuccess`, which calls it before aborting the session and opening the dialog. Anyone reading `dispatch` would expect a network round trip where there is only a dismissal. The `NetResultHandler<User>` overrides name their payload `getData`, which looks like a method call. The dialog callback's `n` is really the chosen option index.

I'll rename the helper to `dismissScreen` and its parameter to `controller`. I'll keep it as a helper instead of inlining `dismiss()` at each call site. That keeps the change to a pure rename and leaves one obvious place to change if dismissal ever needs more work. Because the helper is private to this class, no callers elsewhere need updating. The payload becomes `content` consistently in `onSuccess`, `onUserLoaded`, `dispatch` and the `super.dispatch` forwarding call, and the dialog lambda's first argument becomes `choice`. In Kotlin, override parameter names that differ from the supertype's can trigger a warning about named arguments. I still need to check what `NetResultHandler` calls these parameters; the sibling controllers use `msg`/`ret`, so the base name probably differs anyway.

Nothing behavioural should move, and a test should pin that down. Tapping the backdrop dismisses the screen. A `dispatch` with 802 dismisses and returns true, while any other code delegates to `super.dispatch` with the same arguments. A null payload in `onSuccess` shows no dialog and is still reported as handled. In the success dialog, choice 0 calls `VpnUtils.showToast(1)` and other choices do nothing.